Screens are being written against the shared design-system components with parameter names that differ from what the components declare. Examples: `label`/`sub`/`icon`/`chevron` on list rows, `tabs`/`selected`/`onChange` on segmented tabs, `open`/`onDismiss` on the bottom sheet, `label` on buttons, and `label`/`onChange`/`lines`/`isPassword` on text fields. Those call sites don't compile today.

I want the primitives to accept these common alternate names alongside the existing ones. Existing callers must keep working unchanged. List rows also need a way to show a disabled state and to hide their hairline divider.

Right now each primitive in this file accepts exactly one spelling per parameter. `FsListRow` requires `title`. `FsSegmentedTabs` requires `options`, `selectedKey` and `onSelect`. `FsBottomSheet` requires `visible` and `onClose`. The three buttons require `text`. `FsField` requires `onValueChange` and `placeholder`. Screen code is calling these with other names that are just as reasonable, and those calls don't resolve. The scaffold and section-card components elsewhere are getting the same alias treatment, so I'll follow that style here: extra nullable parameters plus local vals that shadow the canonical ones. The function bodies keep reading the names they already use, so the rendering code stays as it is.

I could have added overloads instead of aliases. That would multiply signatures and make named-argument resolution ambiguous once defaults are involved. The alias approach needs one more thing: every formerly required parameter that gains an alias gets a default (`title = ""`, `options = emptyList()`, `onSelect = {}`, and so on) so an alias-only call compiles. For `FsBottomSheet` I'm making `visible` and `onClose` nullable. When neither `visible` nor `open` is given, the sheet is shown, because a caller using that form decides visibility by whether it composes the sheet at all. The dismiss handler resolves to `onClose ?: onDismiss ?: {}`.

Precedence needs care. For strings and lambdas I give the alias priority when it's non-null (`label ?: title`, `tabs ?: items ?: options`, `onChange ?: onSelected ?: onSelect`). That way a caller passing only the alias gets it, and a caller passing only the canonical name sees no change. Booleans can't use a null check, so they combine with OR: `showChevron || chevron` and `password || isPassword`. `leading ?: icon` goes the other way, with the canonical name winning, which is harmless because callers realistically pass only one. In `FsField`, `lines` overrides `minLines`. I'm also forcing `singleLine` off whenever the resolved `minLines` exceeds 1. Otherwise `lines = 4` would silently produce a single-line field, since `singleLine` defaults to true.

`FsListRow` gets two real new behaviours. `enabled = false` dims the row to 0.45 alpha and skips `clickable`, so no ripple fires and the `onClick` is ignored. Alpha is applied before the clickable and padding in the modifier chain, so it covers the whole row. `showDivider = false` suppresses the plain hairline. I'm leaving the gold divider governed by `goldDivider` alone: a caller who explicitly asked for gold still gets it.

Other places need a look. The section card, hero card, scaffold and nav chrome are getting parallel aliases. Separately, `FsEmptyState` is dropping its `body`/`description`/`desc` aliases in favour of `hint`, so any caller of those needs checking. Named-argument calls into this file shouldn't break. Positional callers should also be fine, because I only append new parameters after the existing ones, except in `FsBottomSheet`, where `open`/`onDismiss` sit before the trailing `content` lambda. A trailing-lambda call still works there.

Tests should pin down several things. Alias-only and canonical-only calls should render the same title, subtitle and chevron. A disabled row should not fire `onClick`. `showDivider = false` should remove the hairline but not the gold divider. The tabs should honour `selected`/`onChange`. A sheet with no visibility flag should appear, and one with `open = false` should not. A field given `lines = 3` should be multi-line and accept more than one line. `isPassword` should mask input.